TransactionDeniedViewModel stores the user's DuoAccount in a field called transactionState. The name suggests transaction status rather than an account, and it misleads readers of the deny and fraud-report flows. The field should be named for what it holds, and every reader should follow.

The view model's constructor takes the account from pushData.accountLazy, checks it is not null and assigns it to transactionState. Every consumer reads that field as a DuoAccount. In DenyTransactionFunction it is passed twice to PushTransactionRepository.executeAndRemove, once inside the PushFlowContinuation and once alongside it, and these two must stay in step. PushRefreshRunner uses it the same way, and PushDenialClickListener reads its counter to choose between the muted-suspicious navigation and the other path. Nothing about state is involved, so the name itself is the problem. I am renaming the field to duoAccount rather than adding an alias or a getter, because a second name would only keep the confusion alive.

The rename has to reach the declaration, the constructor assignment, DenyTransactionFunction, PushRefreshRunner (including its comment) and both counter reads in PushDenialClickListener. Other references elsewhere in the project probably exist and still need a look before this compiles. Behaviour should not change. A test should check that the same account object reaches both the continuation and the separate executeAndRemove argument, and that a counter above zero still picks the muted path.